In JsonRequest, the parameter of deliverResponse is named stringResponse, but it holds a parsed ApiResponse<T>, not a string. The name misleads anyone reading the callback dispatch. It should be named for what it actually is, with no change in behaviour.

Right now deliverResponse takes an ApiResponse<T> called stringResponse. It returns early when callback is null. If ResponseParser.isSuccess(status) is true it calls dispatchSuccess with data. Otherwise it calls onFailure with an ApiException built from status and errorMessage. In every case except a null callback it ends with onFinish. Nothing in the method treats the value as a string, so the name is probably a leftover and makes readers expect raw text. I'll rename it to response and leave the logic and call order exactly as they are.

ApiRequest has the same method with the same misleading parameter name, so I'll rename it there too and keep the two consistent. A rename of a parameter can't change what callers or subclasses see. The edge cases stay as they are: a null callback still returns early, and a failure still gets onFinish after onFailure. The existing tests of success, failure and the null callback should pass unchanged. No new test is needed for the rename itself.